The notifications screen, which lists the alerts from the server's notificacao.xml, is blank on a real device. It downloads the file on the main thread, which Android forbids, and the error is only printed to the console. It also breaks when an alert has an empty or missing field, and it never closes the download stream.

The screen should load the list without touching the network on the main thread. Empty or missing fields should show as empty text rather than losing the rest of the list. When loading fails, the user should see a short message instead of a blank screen.

Right now onCreate builds a vertical LinearLayout and opens url.openStream() on the server's notificacao.xml. It parses the file with a DocumentBuilder and makes four TextViews per "notifica" element: id, titulo, descricao and link. Only after all of that does it call setContentView. Every step runs on the UI thread. On Android the connection throws, the catch prints "XML = ..." to System.out, and the activity shows an empty layout. The stream passed to InputSource is never closed either.

The field reads are fragile too. Each one takes the first matching element, then calls getChildNodes().item(0).getNodeValue(). An element like an empty titulo has no child node, so item(0) is null and the call throws. A missing element is null one step earlier. Either way the catch swallows the exception. The alerts added before the bad one stay on screen, the rest quietly disappear, and nothing tells the user.

My plan is to move the whole download-and-parse into a background thread started from onCreate, then hand the finished layout back with runOnUiThread, which calls setContentView. I'm not reaching for a StrictMode exemption, because that only hides the rule. A plain Thread keeps the existing structure almost intact. The layout is only attached when setContentView runs on the UI thread. Building it and its TextViews on the worker beforehand should therefore be acceptable, since none of those views belongs to a window yet. Inside the inner class, `this` no longer means the activity, so the TextViews have to be built with XMLNotificacao.this. I'll also close the stream in a finally right after db.parse, so it is released whether parsing succeeds or fails.

For the fields, I'll read each element's getTextContent() and fall back to "" when the element is null. An empty element then reads as "" instead of throwing, and getTextContent also joins text split across several child nodes. The labels stay exactly as they are ("ID = ", "Titulo = ", "Descrição = ", "Link = "), because the existing test compares those strings. In the catch, besides printing, I'll add a TextView saying "Erro ao carregar as notificações" to the same layout. That way the content view is set in every case and a failure is visible. One case still deserves a look: the activity can finish before the worker does, and then setContentView is called on an activity that is already gone.

The URL is still built from ConfigController.getServer(). Since getServer now returns an https address, nothing changes in this file for that. Other screens that fetch from the network in onCreate probably have the same main-thread problem and should be checked separately.

The test has to show that no network call runs on the main looper. Robolectric doesn't enforce that by default, so I'll install a ProxySelector that throws when select() is called on the main Looper. I'll start the activity, wait until android.R.id.content has a child, and then restore the default selector. The test should then assert the full list of TextView texts, both alerts with their id, titulo, descricao and link, exactly as before. It would also be worth covering an alert with an empty field, to pin down that it shows an empty value while the other alerts still appear.